When a pushed sidebar message has no frequency, the stored poll frequency ends up empty and the polling service fails to parse it, so polling stops. Polling should fall back to its default interval, and the sidebar message endpoint should be requested over HTTPS.

Right now the polling service reads "updateFrequency" from the per-game push preferences and passes it straight to Integer.parseInt. It already treats 0 as "use the default" and substitutes 5 * 60. Message parsing is moving to optString, so a message with no FREQUENCY yields an empty string, and that is what gets saved. Integer.parseInt("") then throws a NumberFormatException and the poll dies. I could add an isEmpty check before parsing. Catching NumberFormatException and leaving the value at 0 covers that case and any other non-numeric value, and it reuses the existing fallback to 5 * 60, so I prefer it.

I am also switching both sidebar message URLs, the traditional and the simplified branch, to https. Their location parameters stay the same.

The test should store the empty frequency taken from a sparse message and reset "lastrecordingTime" to 0. It then calls onStartCommand and waits for "lastrecordingTime" to become positive. That timestamp is probably written further along the poll path, which shows the poll got past the parse.